When rows are moved in an entry grid and the selection has gaps, the helper picks up every row between the first and last selected row, not just the selected ones. It also builds the placeholder rows in reverse order. Only the selected rows should be moved, in their original top-to-bottom order, with their ids kept.

Today the helper sorts the caller's `rows` array in place and asks the model for the entry range from `rows[0]` up to `rows[rows.length - 1] + 1`. It then builds one placeholder per entry in that range, from the last entry back to the first, and each placeholder carries only the source row's primary key. With a selection like 1 and 3, row 2 gets swept in as well, and the resulting collection runs backwards. The cause is that the bounded range is treated as if it were the selection.

I'll still fetch the range with a single `getEntryEntity` call. That call is already there and already bounded by the sorted ends. From that range I'll keep only the selected rows by indexing with `row - rows[0]`, then build the placeholders in ascending order. A single row or a contiguous selection still gives the same set of rows, but now in forward order. The in-place sort of the caller's array stays as it is. Duplicate indices would probably yield duplicate placeholders, and the callers still need a look for that. A test should select non-adjacent rows, for example 1 and 3 given unsorted. It should assert that the collection holds exactly two placeholders, with the ids of rows 1 and 3 in that order.